When scanning for a WIFI camera to bind, the search list's entries carry no signal strength, even though each BLE sighting reports an RSSI. Each entry should keep the signal strength seen when the camera was first found, so the list can reflect how close each camera is.

renderToDeviceList takes an rssi argument but ignores it. Its doc comment says so outright: it adds a device once per BLE MAC, later sightings of the same MAC change nothing, and rssi is not stored. The new Device gets a name with the "CAM8Z6_" prefix stripped, the BLE MAC and the model "DEVICE_MODEL_WIFI", but no signal. The fix is to call device.setSignal(rssi) at that point and update the comment to match.

I keep the once-per-MAC rule. Updating the signal on every later sighting would also mean refreshing the list each time, and a value from the first sighting is enough for now. The edge case is a camera seen more than once: it keeps its first rssi, and the comment should say that plainly. A test should check that a found device's signal equals the rssi from its first sighting, and that a second sighting of the same MAC neither adds an entry nor changes that value.